The screens that send a change (saving a role, deleting an authorised user, cancelling an authorisation) each repeat the same check of the server's reply and choose their own error messages. The role save also leaves its loading indicator up. All of them should end loading and report network or server failures the same way.

Today RoleNetCallback.onResponse parses the body only when the status is 1, and treats the reply as good when the JSON's own "status" is 1. Otherwise it shows "网络不给力，请稍后再试" for status -1, or the save-failure text. It never calls dismissLoading, so the spinner probably stays up unless something else hides it. DeleteAuthCallback and CancelAuthCallback copy the same parse, dismiss and toast steps, each with its own failure text.

I'll move that check into one static method on RoleNetCallback. It takes the owner, the status, the body and a failure text. It always dismisses loading first, returns true on success, and otherwise shows the network or failure toast and returns false. Callers keep their own success actions, such as the "保存成功" toast or removing the row. A test should cover these cases: status -1 gives the network text; status 1 with a bad body or an inner status that is not 1 gives the caller's failure text; any other status also gives the caller's failure text; and loading is dismissed exactly once in every case.